The cover config's hide-controls setting should take the builder's `topBarVisible` value as given, not its opposite, wherever the builder sets up a cover. Today the value is negated, which is confusing to reason about. The carousel video items must keep showing their play icon on the cover after the mapping changes.

Right now the builder creates a `VideoCoverView.CoverConfig` in two places. Both call `setHideControls(!builder.topBarVisible)`. The field's javadoc says the flag means "the cover shows its play button", with the cover getting the opposite. I want the flag passed straight through as `setHideControls(builder.topBarVisible)` in both places, so the two cover setups cannot drift apart. I'll reword the javadoc to say only that the value is passed to the cover config as `setHideControls`. Renaming the field would be clearer, but callers reach it through `setTopBarVisible`, so a rename means more churn than this change needs.

The catch is that the meaning flips for every caller. `CarouselItemVH` currently passes `setTopBarVisible(true)`, which gives hide-controls false. I'll change it to `false` so its cover still gets hide-controls false and keeps the `series_icon_video_play` icon. Any other callers of `setTopBarVisible`, or code that sets the field directly, still need a look, because their cover behaviour inverts too. A test should check both cover setup paths: `topBarVisible` false must give hide-controls false, and true must give true.